The query-string builder decodes parameter names and values instead of encoding them. Values containing spaces, "&", "=" or non-ASCII characters produce broken or ambiguous URLs. Names and values should be URL-encoded as UTF-8 before being appended, so any input yields a valid query string.

Right now `decodeParametar` runs `URLDecoder.decode(paramName, "UTF-8")`. The Javadoc on `addParametarNameAndValueService` admits this: "a%20b" is written as "a b". So a builder that is meant to produce query strings outputs raw spaces and reserved characters. Worse, an already-escaped "%26" turns back into a literal "&" and splits the pair. The fix is to call `URLEncoder.encode` with the same "UTF-8" charset name. That keeps the `UnsupportedEncodingException` signature, so callers' handling stays as it is. Only the call, the import and the Javadoc change. The documented rule that a null value becomes an empty string presumably still holds.

Renaming `decodeParametar` would be more accurate, but it is private and the change stays minimal. One edge case: `URLEncoder` produces form encoding, so a space becomes "+", not "%20", and the Javadoc should say so. Tests should pin down that "a b" becomes "a+b", that "&" and "=" are escaped, that non-ASCII characters become UTF-8 percent-escapes, and that a null value stays empty.